UserSession has grown a second set of accessors that do the same thing under older names. Examples are getUserID next to getUserId, getName next to getDisplayName, getAvatar next to getAvatarUrl, and isAlarmEnabled next to isWallChangerEnabled. Callers mix the two sets, so it is hard to tell which name is the real one. I want one name per setting, with every caller, including PostDetailFragment, using it, and the duplicates gone.

In UserSession each alias, such as getUserID, getUserToken, setName, getName, getAvatar, isLockEnabled, isCommentNotificationEnabled, isFollowNotificationEnabled, isLikeNotificationEnabled, isAlarmEnabled, isScreenOffEnabled, isWallpaperOnScreenOff and getAlarmInterval, only forwards to the descriptive accessor. getDisplayName is the one case where it works the other way round: it calls getName instead of reading KEY_DISPLAY_NAME itself. I keep the descriptive names because they match the stored keys and the setters, such as setWallChangerInterval and setPostLikeNotificationEnabled. When I drop getName, getDisplayName has to read the preference directly. Marking the aliases @Deprecated would leave the confusion in place, so I remove them outright and move every caller over.

In this fragment, currentUser.getUserID() appears in building the new comment, in both CommentAdapter constructions, and in the check on whether the delete option is shown. Each becomes getUserId(), and the behaviour stays identical. Comment.getUserID and post.getUploaderID are model getters, not session ones, so I leave them alone. Other callers across the project probably use the old names too, and the compiler will flag each of them once the aliases are gone. UserSessionTest needs updating so it checks the surviving accessors against values written through a writer session and read back through a fresh reader. That includes the display name after setUserDisplayName, which proves getDisplayName still reads the right key.